The Robolectric tests each define their own copies of the same small view helpers. These include reading a TextView's text, reading a list row's text, and opening a screen from the launcher. The copies drift in name and shape. We want one shared set in the common test base, with every test using it.

Today LauncherTest's about-screen test casts the result of findViewById to TextView and calls getText().toString() inline. ClanSearchTest has private text and rowText helpers. BookmarksTest has private open and row helpers. They are near duplicates with different names. Since all of these extend StandInTest, which already has start, next and menu, the natural home is there. I'm adding static open, text and row helpers there and deleting the private copies. I'm not using a separate utility class because the helpers rely on start and next from the base.

In LauncherTest the about test will call text(about, R.id.about_text). That removes its only use of TextView, so the android.widget.TextView import goes. The test still checks that the text equals the about_text string resource and is non-empty, so its behaviour stays the same. ClanSearchTest still sets the search bar text and reads hints through TextView directly, so it probably keeps that import. Nothing new needs testing. The existing tests should simply still pass.